After login, the main sliding-menu screen does not get the alarm updates that the background alarm poller produces, so new alarms never reach it. Opening user management from that screen's menu should also put the app in the state the account screen expects when it is entered from inside the app.

On start, FragmentChangeActivity registers only its general handler with DataControl through setControlHandler, then loads the stored alarms. The alarm handler is a separate per-instance field, mAlaHandler. The alarm poller thread is static and shared, so it probably reports to whichever instance's mAlaHandler was set, or to none at all. This screen never sets one, so it cannot get those reports. I am making mAlaHandler static in DataControl, which means the last screen to register receives the poller's messages. FragmentChangeActivity then registers mHandler as the alarm handler right after the control handler and before initFragmentView. LeftMenuActivity needs the same registration.

In menu case 3, before starting AccountManageActivity, I call DataControl.setUserTemp(1). My reading is that this tells the account and edit screens they were opened from a logged-in session rather than from login, but how they use it still needs a look. Tests should check two things: that alarm messages from the poller arrive at the most recently registered screen, and that the account flow works when it is opened from this menu.